An authority is marked as serializable with kotlinx.serialization, but its host field's type is not. So an authority cannot be encoded or decoded, whichever kind of host it has. Any URI authority, whether its host is IPv4, IPv6, IPvFuture or a registered name, should round-trip through serialization. The host type also needs documentation of which kinds exist.

Rfc3986Authority is annotated @Serializable and carries a `host: Rfc3986AuthorityHost`. The sealed interface itself has no annotation, so the plugin has no serializer for that property. I make the interface @Serializable, which gives it a sealed polymorphic serializer over its subtypes. The alternative of writing a custom string serializer for the host, one that re-parses through the companion `invoke`, is one I leave aside. Each subtype can already define its own form. Rfc3986AuthorityHostIPv6, for example, has an inline string serializer that goes back through its constructor, so its validation runs again on decode.

The sealed serializer only works if every subtype is serializable too. The IPv4, IPvFuture and registered-name classes still need a look for their annotations. While here, I add KDoc listing the four host kinds with examples. I also comment the parsing rule: the brackets are dropped, a leading `v` means IPvFuture, and everything else goes to IPv6. A test should encode and decode an authority for each host kind and check equality. It should also check that a malformed IPv6 string is rejected on decode.